Several timeline and week-grid helpers are file-private, so other files in the module can't reuse them. This includes the hour lookup for a drag ghost and the two-tier chip hit test. The calendar and today-screen code is being split across files and cannot compile until these helpers are reachable module-wide. Their behaviour should stay the same.

In this file, hourAtGhost maps a viewport y plus scroll amount to an hour. It returns -1 when y is below 0 or above VIEWPORT_H, and exactly VIEWPORT_H still counts as inside. hitChip does the two-tier hit test over the hour rows and the pending band below them, returning HIT_NONE on a miss. Both are private, but other files now need them. For example, the drag gesture code sits in its own file and probably wants to reuse these helpers rather than copy them. Duplicating the logic would let the bounds drift apart, so I'll widen the visibility instead.

I'm choosing internal over public because the callers are all in the same module and nothing outside it should depend on these helpers. The sibling helpers change the same way: foldedTop, chipFontSize, GridChip, hourLabel and TodayPills. Their call sites also need to use the real parameter names, for instance chipFontSp/active, onFocus/onQuadrant, done/repeatRule and dayTs. The bodies stay as they are. A test can now call hourAtGhost directly and should pin down -1 for a negative y, -1 above VIEWPORT_H, and a valid hour at exactly VIEWPORT_H.